The KYC screens still use helper calls that no longer match the shared utilities. Bundles for activity extras go through a custom factory, and email checks use the old `isValid` name. I want UpdateEmailKycActivity aligned with the rest of the KYC and bind-email code: build extras with the standard AndroidX bundle helper and validate emails through the renamed validator method, with the same behaviour either way.

Right now `UpdateEmailKycActivity.start` builds its extras with `BundleFactory.create()`, puts the `SignUpRequestBean` under the key "signUpRequestBean", and launches the activity. On click, the activity checks the typed email with `EmailValidator.isValid`. If the email is rejected, it shows the "please enter the correct mail" toast and returns. The wider rename also covers ChangeLoginPwdKycActivity, OpenAccountFirstActivity and the bind-email screens. The validator entry point is now `isValidEmail`, and the bundle factory is replaced by AndroidX's `bundleOf`. This file has to follow, or it will stop compiling.

I'm using `bundleOf()` with no pairs and then calling `putParcelable` on it. I could pass the bean as a pair, but the two-step form keeps the key and the extras identical to the sibling activity. The `BundleFactory` import is no longer needed here. The format check still runs only on click, because the button enables on any non-blank text. A test should confirm that the bean still arrives under the same key, and that a malformed address still shows the toast without going on to the send-code step. I still need to check any other callers of `BundleFactory` or `isValid`.